The reward store screen still reads referral and career-corner credit numbers through Java-style getter calls. The models these come from are now Kotlin classes with properties, so those calls no longer fit. The screen should read them as properties and keep showing the same formatted numbers.

Right now the referrals and career-corner text views are filled by calling getQuestsDetailedEarnings() on userCredits, then getQuestsReferredUsers() or getQuestsCareer() on the result. Each call is force-unwrapped and the value is passed to UtilsK.formatNumber. The credits models are probably being converted to Kotlin alongside Group, RightSidebarStats, VcUserData and the user-stats types elsewhere, so these getters turn into properties. I switch to questsDetailedEarnings, questsReferredUsers and questsCareer. I keep the existing !! and the null checks on the binding views as they are, so behaviour does not change. If the detailed earnings are null, the screen still throws just as it does today.

Adding safe-call fallbacks would be tempting, but it would quietly change what users see. That belongs in its own change. I still need to check that the model exposes these exact property names with nullable Int types. A test should confirm that both text views show the formatted counts for known credit values.